The information screen gets its context through an unclear accessor, t(), and localizes it with AppUtil.localizeContext. The other fragments are moving to the standard fragment context and a single localization helper. This screen should follow the same convention so its texts still show in the chosen language and the code stays consistent and readable.

InformationFragment's onCreateView inflates fragment_information. It then takes Resources from AppUtil.localizeContext(t()) and sets the title and body strings from those resources, overwriting whatever the layout holds. The accessor t() has an unclear name. The localization call also differs from the other fragments, which are switching to AppUtil.localize with getContext() or requireContext(). Probably localizeContext is going away, so this call site has to move to AppUtil.localize, or it stops compiling. I'll also update the comment that names the helper.

I'm using getContext() rather than requireContext(), which matches LanguageFragment. Inside onCreateView the fragment is attached, so a null context shouldn't come up. A test should open the fragment with a non-default "language" preference and check that app_information_title and app_information show that locale's strings.